In CharsetDetector, the counter behind the "at least 10% of upper-half non-letter Latin-1 bytes" Shift_JIS heuristic is named base2BytesLeft. That name matches the byte-countdown counters beside it, but this one counts ISO-8859-1 symbol bytes. The counter should be renamed so the heuristic reads correctly, with no change in detection behaviour.

In the detection loop, the counter goes up for bytes above 0x9F that are below 0xC0 or equal to 0xD7 or 0xF7. Those are the upper-half Latin-1 bytes that are not letters. The final decision uses it in assumeShiftJIS: if the count times 10 reaches length, we lean toward Shift_JIS over ISO-8859-1. Its name, base2BytesLeft, suggests a countdown of continuation bytes, like sjisBytesLeft. That is misleading, because nothing ever decrements it. I'll rename it isoHighOtherBytes, which says where it comes from (ISO high half) and what it counts (non-letter bytes).

This is a pure local rename: the declaration, the increment, and the one use in assumeShiftJIS. No logic changes, so comparisons and thresholds stay as they are. It's a local variable, so no other code depends on it. Existing tests that check the ISO-8859-1 versus Shift_JIS outcome should pass unchanged. A useful extra test is input made mostly of 0xA0–0xBF symbol bytes, to confirm it still comes out as Shift_JIS.